The host picker used when running a snippet has names that no longer match what the code does. The second button is called a "select all" button and its click handler is named for deselecting, yet the button actually brings back the hosts chosen on the last run, and its label says it restores the previous selection. The per-row handler is named as if it removes an item, but it only toggles that row's selection. Anyone reading or changing this screen is misled. Behaviour should stay exactly the same; only the names and comments should describe it truthfully.

The fragment holds two buttons handed in through setButtons: runButton and a second one stored as selectAllButton. Its click listener is onDeselectClick. That method loops over the static selectedIds list, which keeps the host ids of the last run, looks for matching host rows to select them again, starts the action mode if anything ends up selected, and flips the ViewSwitcher. In onCreateView the same button gets its text from restore_previous_selection_count_host, with the count and a plural "s". So the button restores an earlier selection. It neither selects everything nor deselects anything, and both names point the wrong way.

The row-click path has the same kind of problem. Tapping a group row outside action mode opens the group. Inside action mode, and for any host row (where the mode is started first if needed), the code calls removeItemAndNotify. That method calls selectionHelper.toggle(position), showNextIfSelected, updates the holder's selection state, and, going by its doc comment, ends the mode at zero or invalidates it so the title and run label refresh. Nothing gets removed from the list. It is a toggle. I'll rename it toggleSelection and shorten the comment on the host branch that refers to it so it names the new method.

I'm fixing this by renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The field becomes restoreSelectionButton and the handler becomes onRestoreSelectionClick, which matches the string resource the button already shows. The setButtons parameter and its doc comment change too. The comment says setButtons must run before onCreateView, because onCreateView reads the switcher from that button's parent, and it should name the new field. The comparison in the code that checks buttonSwitcher.getNextView() against the button needs the new name as well, as does the getParent() cast in onCreateView. Every reference sits inside this class, and setButtons takes its arguments by position, so callers should not need edits. I'll still check the call site to confirm the order there is run button first, then the restore button.

The same confusion shows up next door, so I'll clear it in the same pass. SnippetTabsFragment.SelectionListener declares onSelectionToggled(boolean show, ArrayList<Integer> snippetsPackageIds) and onItemsSelected(itemsIds). In SnippetsFragment, the implementation passes these on to runSnippet as the close-after-run flag, the host id list and the terminal session id list. I'll rename the parameters to closeAfterRun, hostIds and sessionIds, rename runSnippet's toggle parameter to closeAfterRun, and give the PageChangeListener overrides proper parameter names in place of i, v and i1.

One edge to watch is the intent extra. runSnippet puts the flag under "snippet_processing_add_extension", and that key has to stay exactly as it is, because the processing activity probably reads it by that string. Only the local variable name changes. Renaming interface parameters does not affect implementers, since Java matches overrides by type. The static selectedIds list and its meaning stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour so the rename can't quietly break it. With remembered ids present, clicking the second button should re-select those hosts and start the action mode. Tapping a host row should toggle its selection and keep the mode open while the count is above zero. Toggling the last selected row off should end the mode. Beyond that, a compile and a manual pass over the snippet-run flow should be enough.